The same "close this stream if it isn't null, print any IOException" block is written by hand in several places. These include the photo list adapter, the pager adapter, and a private helper in the file-control class. This is repetitive and error-prone. Every place should close streams through one shared, quiet-close routine in the SDK util package.

In ProfilePhotosListAdapter, the finally block after writing the small bitmap checks whether out is non-null. If it is, it calls close() inside its own try/catch and prints the stack trace of any IOException. SamplePagerAdapter has the same nested block. ApplicationFileControl has a private closeQuietly(Closeable) that does the same thing. Three copies of one behaviour can drift apart. The nesting also buries the real work in these adapters' finally blocks.

I'm calling StreamUtils in com.talreren.sdk.util rather than keeping ApplicationFileControl's private closeQuietly. Making that helper public would tie the UI adapters to a file-control class. StreamUtils offers closeOutputStream and closeInputStream, so the call sites state which kind of stream they close. The helper must keep the current contract: a null stream is a no-op, and an IOException on close is logged and not rethrown. A test should pin down exactly those two cases, along with one normal close. The adapter needs the new import, and the write and decode logic stays untouched.